Coroutine launches from the app's click handlers and actions go through a `CoroutineLauncher.launch` helper that takes unexplained nulls and a trailing bitmask, 3. This hides the context and start mode being used. The launches should spell out the standard default context and start mode, so the call sites read plainly and behave the same.

In `RemoveAllAction`, case 1 starts `IDMainActivity.AppLockCoroutine` on the activity's lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and then writes the `app_lock` and `app_lock_pin` preferences. The two nulls together with the mask 3 mean "use the default context and start mode", but that meaning is not visible at the call site. It also depends on a helper whose contract is unclear. The same pattern turns up in many other listeners and actions, and one of them uses a `launch$default` spelling.

I'm going to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask was selecting. The scope and the coroutine object stay as they are, and the preference writes that follow stay in place. I need to add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Every other caller should change the same way so that no mask-style launch is left behind. A test should check two things: tapping the remove-all action still launches `AppLockCoroutine` on the lifecycle scope, and it still sets both preferences to 1.